Several debugger classes cast values to types the compiler already knows. Examples are `childrenManager.valueManager as WipValueManager`, `valueManager as V8ValueManager`, `base as IncomingMessage` and `this as ValueModifier`. They also keep unused imports and pointless locals. This clutter hides intent and produces compiler warnings, so it should be removed without changing behaviour.

In `WipDeclarativeScope.setValue`, the code casts `childrenManager.valueManager` to `WipValueManager` before reading `commandProcessor`. `childrenManager` is already declared as `VariablesHost<WipValueManager>`, so `valueManager` probably already has that type and the cast does nothing. The same pattern shows up in the related debugger classes: `WipFunction`, `WipCallFrame`, `ObjectReference`, `V8Vm`, `V8ScriptManager` and `WipBreakpointManager`. There are also redundant `then` identity mappings, a shadowing `val valueManager = valueManager`, and imports that become unused once the casts go.

The fix is to drop each cast and rely on the declared generic types. I am not changing signatures or adding helpers, because none are needed.

Behaviour stays the same. If a type is wider than I assume, the build fails instead of doing something different at runtime, so compilation is the main check. In this scope, the existing `callFrameId!!` assertion and the `SetVariableValue` call stay as they are.

A test only needs to pin down that editing a scope variable still sends `SetVariableValue` with the same scope index, variable name and call frame id.